The create-post-to-group screen breaks as soon as its view binding is created. The binding declares the post toggle as a TextView, the hashtag container as a FrameLayout and the chip row as a FrameLayout. The layout actually uses a CheckBox, a ConstraintLayout and a ConstraintLayout Flow helper, so binding fails on a type mismatch. The fragment also cannot drive the chip row through the Flow API. The binding's field types should match the real layout, so the screen opens and selected-group chips can be added and removed. The sport create-post binding needs the same alignment.

Right now `CreatePostBinding` declares `tvPost` as a `TextView`, `hashTagLayout` as a `FrameLayout` and `flowGroup` as a `FrameLayout`. Its static `bind` pulls each one out with `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a local of the declared type. That generic call returns whatever view sits at the id, and the cast happens at the assignment. In the layout, `R.id.tvPost` is a checkable post control, `R.id.hash_tag_layout` is a `ConstraintLayout` and `R.id.flow_group` is a `androidx.constraintlayout.helper.widget.Flow`. So `bind` probably throws a ClassCastException on the `hash_tag_layout` or `flow_group` lookup before the fragment gets its binding. The `tvPost` case is subtler, because a CheckBox is a TextView and that cast succeeds. The field is still too narrow, though, since checked state isn't reachable without a cast.

The root cause is a binding that has drifted from its layout. I could instead rewrite the layout back to plain FrameLayouts. That would throw away the Flow-based wrapping of group and hashtag chips that `CreatePostToGroupFragment` is built around. Its chip code calls `binding.flowGroup.removeView(layoutSelected)` and keeps the flow, the layout and the ViewModel in step. Another option is to leave the binding loose and cast at each call site in the fragment. That spreads fragile casts around and does nothing for the crash inside `bind`. Correcting the declared types is the smallest change that makes the binding true to the layout.

The corrected types are `CheckBox` for `tvPost`, `ConstraintLayout` for `hashTagLayout` and `Flow` for `flowGroup`. I change them in three places that must agree: the public final fields, the constructor parameters and the locals in `bind`. The file needs an import for `Flow`. `CheckBox` and `ConstraintLayout` are already in use for `postButton` and the root, so they need no new import. The constructor signature changes. `bind` is probably the only caller, but any direct construction elsewhere still needs a look.

`FragmentCreatePostSportBinding` has the same drift, with `tvPost`, `layoutHashtag` and `flowHashtag`. There `flowHashtag` is declared as a bare `View`. It gets the matching CheckBox, ConstraintLayout and Flow types and the imports those need. The fragment is being updated alongside this so it compiles against the Flow API, for example calling `removeView` on the flow rather than an unclear single-letter method. Other callers of these bindings may have relied on the old types and should be checked.

On edge cases: `Flow.removeView` only drops the view's id from the helper's reference list and does not detach the view. The chip also has to come out of `hashTagLayout`, which is why the fragment's comment stresses removing it from the flow, the layout and the ViewModel together. Likewise, a chip added to the flow must be a direct child of the same ConstraintLayout and must have a valid id. If either is missing, Flow silently ignores it or lays it out wrongly. Now that `tvPost` is typed as a CheckBox, code that reads it can use its checked state directly.

A test should inflate the create-post layout and call `CreatePostBinding.bind` on it, and the same for the sport layout. It should assert that no exception is thrown and that `flowGroup` is a `Flow`, `hashTagLayout` a `ConstraintLayout` and `tvPost` a `CheckBox`. A second check should add a chip to the hashtag layout and the flow, then remove it, and confirm the flow's referenced ids and the layout's children both reflect the removal.